The media loader keeps its own private copy of the "hidden album" bucket value (-999), and its comment only says it should be the same value as the one FragmentMedia uses. Nothing enforces that. If the fragment's value ever changes, hidden folders would quietly stop loading: the loader would treat the bucket as a normal album and return nothing from the files table. The loader should recognise exactly the value the fragment passes, with one source of truth, and the class documentation should say where that value lives.

Right now MediaStoreDataLoader declares a private static BUCKET_HIDDEN_ALBUM set to -999, with a Javadoc saying it matches FragmentMedia.BUCKET_HIDDEN_ALBUM. In loadInBackground-style code the loader compares bucketId against that constant. On a match it queries MediaStore.Files with a DATA LIKE parentPath + separator + "%" filter, because .nomedia keeps those files out of the image and video tables. The duplicate only works while both numbers happen to match. That is the weak point: an edit in one place silently breaks the hidden-folder path.

The fix is to delete the private constant and compare against FragmentMedia.BUCKET_HIDDEN_ALBUM directly. Both classes are probably in the same package, so the constant is likely visible to the loader, but I still need to confirm FragmentMedia's field isn't private. Moving the constant into the loader and having the fragment reference it would also work. I keep it in FragmentMedia because the fragment is the caller that chooses the value, and the loader already documents BUCKET_FAVOURITES as a value MainActivity passes.

The explanation about .nomedia and the files table currently sits on the deleted field, so I move it into the comment at the branch, next to the existing note about subfolders matching HiddenAlbumLoader. The class Javadoc should now name FragmentMedia.BUCKET_HIDDEN_ALBUM explicitly. BUCKET_FAVOURITES stays as it is. Behaviour should not change. A test should construct the loader with FragmentMedia.BUCKET_HIDDEN_ALBUM and a path, then check that files in that path and its subfolders are returned. Those are files that would not show up in the image and video tables.